In StoreSignActivity, the fragment that holds the store sign settings sits in a local called listFragment. It is not a list, so the name misleads anyone reading the activity. Rename it after what it holds, with no change in behaviour. This matches a wider cleanup of vague names across the sign-in module.

The activity reads storeId, shopAppId and orgId from the intent, along with mStoreAppId. It builds a StoreSignSetFragment, typed as IStoreSignSetFragment, and passes those values through setParameter. It then adds the fragment to R.id.frame_storesignset and commits with commitAllowingStateLoss. Only the local's name is wrong: listFragment suggests a list, but it holds the sign-set fragment. StoreCheckSetActivity has the same issue with a field, and I'm renaming it checkSetFragment in the same pass, so signSetFragment keeps the two consistent.

The variable is local to onCreate, so the rename only touches its declaration, the setParameter call and ft.add. No other code can refer to it. The argument order, the comment about empty strings being forwarded, and the state-loss commit stay as they are. A test would check that the fragment still receives the same four parameters in order and is attached to the same container. A compile plus a quick launch of the screen is probably enough.